The classes that hold resource references in the room EQ and firmware packages are called `Resources2`. The name says nothing about what the class is. It also reads as a variant of Android's own `Resources` class, which the same files use through `getResources()`. Anyone reading the room EQ screens, the calibration view models or the firmware notification code has to open the class to learn what it is. I want these holders renamed to something that plainly says "the app's resource references", everywhere they are used. No colour, string, layout, ID, animation or drawable should change.

In the sample collection fragment, every resource access except `android.R.color.black` goes through `Resources2` and one of its nested groups:

- `Colors.C4` and `Colors.colorAccent`
- `Drawables.icon_check`
- `Layouts.fragment_roomeq_sample_collection` and `Layouts.dialog_roomeq_error`
- `Strings.SUB_004_15`, `Strings.BTN_16` and `Strings.BTN_17`
- `Ids.toolbar_back_icon`, `Ids.roomeq_progress_button` and `Ids.single_fragment_container`
- the four slide animations under `Anims`

The tuning fragment and `CalibrationViewModel` follow the same pattern against `com.tortenor.db_subwoofers.roomeq.Resources2`. `ProximityViewModel` and `FirmwareCompletionListener` use a separate `Resources2` in the firmware package. Behaviour is fine today; the only problem is the name. It is unclear what the "2" means, and the word sits right next to Android's `Resources` in code such as `ResourcesCompat.getColor(getResources(), Resources2.Colors.colorAccent, null)`.

I'm choosing `AppResources`. It says these are the app's own references, and it cannot be mistaken for the framework class. I considered dropping the holder and referring to generated IDs directly. That would touch far more lines, and it would lose the grouping into `Colors`, `Strings`, `Ids` and so on that the call sites rely on. I also considered plain `Resources`. That would shadow or collide with `android.content.res.Resources` wherever both are needed, which is exactly the confusion I'm trying to remove. A pure rename keeps every nested group and member name unchanged, so each call site changes only its prefix.

There are two holders, one in `roomeq` and one in `firmware`. Both get the same new name, each in its own package. The imports stay package-specific: room EQ code imports `roomeq.AppResources` and firmware code imports `firmware.AppResources`. I need to be careful that no file ends up importing the wrong one. The nested members differ between the two; for example, `Strings.FMW_005_01` only appears in firmware code. A wrong import would probably fail to compile rather than silently resolve, but I still want to check each import by hand.

Several places beyond the obvious call sites need a look:

- Other files reference the holder and are not among the ones I've listed; a project-wide search for `Resources2` should find them all.
- A fully qualified reference could exist, for example in a data-binding layout expression, and an import-based search would miss it.
- Any ProGuard or keep rules, or reflection that names the class by string, would probably need updating as well.

In this fragment the support-library classes are already written out in full (`android.support.v4.content.ContextCompat`, `android.support.v7.app.AlertDialog.Builder`, `android.databinding.DataBindingUtil`). That means the new import cannot clash with anything here.

The rename must not change runtime behaviour. Several things must stay exactly as they are:

- The error dialog still uses `BTN_16` for the negative button, which calls `controller.discardSample(errorCode)`, and `BTN_17` for the positive button, which calls `host.finishStep(false, "sample_collection", errorCode)`.
- Both dialog buttons are still tinted with `colorAccent`.
- The transition still replaces `single_fragment_container` with `TuningFragment.newInstance(deviceIdentifier, frequencies)` and the same four animations.
- In the firmware listener, `createNotification` receives the same string and drawable arguments in the same order.

Verification starts with a clean build, which catches any reference I missed. Beyond that, a test that exercises the sample collection error path would confirm two things: that the dialog inflates `dialog_roomeq_error` with the expected button labels, and that tapping the positive button finishes the step with `"sample_collection"`. A check on `CalibrationViewModel` would confirm that `getIcon` returns the overview drawable for `INTRODUCTION` and the calibration drawable otherwise, and that the body text still maps each stage to the same string. Together these show that only the name moved.